The info screen's three tabs (schedule, players, heroes) each load their rows over the network, and any unexpected answer crashes the app. An error status, a body that does not parse, or JSON without the expected result and list/data parts throws inside the response callback. Closing the screen before the answer arrives also crashes, because the activity is gone by then. Instead, a bad answer should come up as a short failure message, and a late answer after the screen has closed should simply be dropped. The home, publication and shopping screens should behave the same way.

Each of the three loaders in InfoActivity has the same onResponse shape. It reads the body with response.body().string() and parses it with Gson into SaiChengData, XuanShouData or YingXiongData. It then appends getResult().getList() or getResult().getData() to scData, xsData or yxData, and finally calls getActivity().runOnUiThread to refresh the tab and show the empty hint. Nothing checks the HTTP status, and nothing guards the parsed object or its nested parts. Gson returns null for an empty body, and a missing "result" or list field leaves a null in the chain, so the addAll call dereferences null on OkHttp's worker thread. The last step fails in the same way when the fragment has been detached, because getActivity() is then null.

I add three early exits in the order the callback runs. The first comes after the body is read: if the response is not successful, I show its toString() as a toast and return. I still read the body first, as the callback does today. The second comes after parsing: if the object, its result or its list/data is null, I toast the raw body and return. That puts the server's own text in front of the user rather than a generic message. The third comes before posting to the UI thread: I take getActivity() once into a local FragmentActivity and return if it is null. Calling getActivity() twice could give a different answer in between, so I keep the one reference. A try/catch around the whole callback would also stop the crash, but it would hide real bugs and still leave nothing to show the user, so explicit checks are clearer.

These checks reuse the existing showToast from the fragments' base. I still need to confirm that showToast is fine to call from a background thread, and that it copes with a detached fragment. That matters because it can now run in exactly the situations these checks are for. The same three guards go into HomeFragment, PublicationFragment and ShoppingFragment so that every loader fails the same way. ShoppingFragment also moves its clear and addAll of scData into the UI-thread block. I leave the append-without-clear behaviour in InfoActivity untouched here; it is a separate question.

On edge cases: a successful response whose list is empty is not an error. It still reaches the UI block, and the "less than one" check shows the hint. In the hero loader, the local named xsData shadows the field. The null check has to test that local, not the field of the same name.

A test should feed each tab an error status and a body missing result or data, then assert that no crash occurs and that the rows stay unchanged. A third case should finish the activity before the response is delivered and check that nothing throws. A normal response must still fill the list as before, which the schedule test already covers for the shopping screen's day view.